The app core binding has no way for the Kotlin/Java side to fetch the core's page tabs. The navigation currently cannot show the pages the core defines, so content loading can't map them to screens. The binding should expose the core's list of pages as navigation tab records, following the same lifetime and error rules as the other method calls. Separately, the memory-pressure listener reports host signals under a different method name than the binding offers, so it can't hand those signals to the core.

AppCore wraps a native handle. Every method call follows the same guard: it reads callCounter, throws IllegalStateException if the counter is 0 (object destroyed) or at Long.MAX_VALUE (overflow), then compare-and-sets an increment. It clones the handle, calls the uniffi function with a UniffiRustCallStatus, checks the status through SylerixFfiKt.checkCallStatus with AppException.fallback, lifts the result, and in finally decrements and runs the cleanable when the count reaches zero. getFavoriteIds is a good template. It lifts a RustBuffer through FfiBuffers with StringListConverter.

For the page tabs I am adding a method that calls uniffi_sylerix_ffi_fn_method_appcore_list_pages and lifts the RustBuffer into a List of app.model.NavTab through TrackRecordListConverter. I am copying the guard exactly rather than taking a shortcut. A call on a destroyed core must fail the same way, and the handle must not be released while the call is in flight. The native symbol has to exist in UniffiLib and the native library. The converter's record layout has to match what the Rust side serialises for list_pages. Both still need a look. AppQueryTask then needs to turn the returned tabs into pages.

For the listener, reportDeviceSignal already does the work. The simplest fix is a thin reportHostSignal(int kind, long code) that forwards to it, so both names behave the same. Renaming the existing method would break other callers.

Tests should pin down three things. listPages after close throws the "has already been destroyed" message. A normal call returns the decoded tabs and leaves the counter balanced. reportHostSignal reaches the same native call as reportDeviceSignal.